The logout confirmation's "Yes" button is wired to a listener class whose backtick-quoted, dollar-laden name is unclear and says nothing about what it does. I want it replaced by a clearly named sign-out listener, with logout behaviour unchanged.

Today, when the logout path of this click listener runs, it builds a dialog with the confirm_logout message. The positive R.string.yes button gets a listener constructed from fragmentActivity and fragment, and the type behind it is an oddly named class from the control package. The "NO" button has a null listener, so it only dismisses. Nothing is broken at runtime, but the name hides the intent and has to be imported with backticks. Related spots elsewhere are getting the same treatment, for example the line-colour pick now uses UpdateUiRunnable and the profile billing path uses ProfileFragmentPurchaseCallback.

I'll point the import and the setPositiveButton call at SignOutDialogListener in com.dalvonex.docreadermain.app.ui.control. It keeps the same two constructor arguments, so the call site barely changes. That class has to exist as a DialogInterface.OnClickListener taking the activity and, probably, the ProfileFragment, and doing exactly what the old listener did. I still need to look for any other references to the old class. A test should pin down that tapping "Yes" runs the same sign-out as before, and that "NO" only dismisses the dialog.